Several reads from the local SQLite store return wrong or missing data. Holidays get periods that belong to other holidays. Advances and journeys whose local report id is null are dropped. Advance resources join on the wrong column. Custom fields take their "required" flag from the placeholder. A user whose submit-to chain loops back on itself makes user loading recurse until it crashes. Many cursors are never closed. Looking up the default region breaks on unusual values. Each query should return the rows it documents, loading should finish on looping chains, and cursors should be released.

This class builds pojos from raw queries, and several of those queries compare the wrong columns. `getAllHolidayPeriod` filters `tbl_holiday_period` on `id`, even though the caller passes a holiday's id. Each holiday therefore gets at most one unrelated period instead of its own. The fix is to match on `holiday_id` and update the doc comment to say so. `getAdvanceResource` has the same kind of slip: it joins `tbl_resources._id` to the mapping table's `_id` rather than its `resource_id`. Custom field parsing reads the `placeholder` column as an int to set `required`, which should plainly be the `required` column.

`getAllAdvances` and `getAllJourney` both end their WHERE clause with `= NULL`. In SQL that comparison is never true, so rows whose local report id is null never match that branch. Switching to `IS NULL` is the minimal fix. I'm leaving the rest of each clause untouched because this change is only about the null test.

Cursor hygiene is uneven. The violations cursor in the expense loader, the `vCursor` in each of the three report builders, and the entries cursor in `getEntries` are opened and never closed. I'll close each one right after its loop finishes. In the report loader that had no try block, an exception in the middle of the loop would skip the final close. Wrapping the loop in try/finally keeps the existing `isClosed` check and makes sure the outer cursor is released either way.

`getUserData` recurses into `getSubmits_to_id` to fill in the submitter. The comment says it stops at a zero id or a missing row, but nothing stops a cycle: A submits to B and B submits to A. That recurses until the stack overflows. I considered a depth limit, but any fixed bound is arbitrary and would cut off legitimately long chains. Instead I'll keep an instance-level set of user ids currently being loaded. Before recursing, I check whether the submitter's id is already in the set. In the finally block I remove the id, but only if this call was the one that added it, which is why the result of `add` is kept. In a cycle, the user that closes the loop simply has no submitter object attached. The set lives on the controller instance, so if one controller is shared across threads it probably needs a look. Loads on separate threads could see each other's ids.

For the origin lookup in settings, the code currently builds a LIKE query by concatenating `default_region` and doubling single quotes. I'd rather have `getOrigin` take the region and pass it as a bound argument, so no hand-quoting happens here. This means changing `getOrigin` itself to accept the region string and build its parameterised LIKE query. Any other callers of `getOrigin` need checking as well.

Tests should pin down the following behaviour. Holidays carry exactly the periods whose `holiday_id` matches. Advances and journeys with a null local report id are returned. An advance's resources come back through `resource_id`. A field with `required` set, and an empty or non-numeric placeholder, reads as required. Two users submitting to each other load without overflow, one level deep. A default region containing an apostrophe still resolves its origin. A leak check under StrictMode would also confirm the cursors are closed.